The activity code is cluttered with redundant casts. Calls such as findViewById are wrapped in a (View) cast even though they already return a View, and some calls to LauncherShare.bindClickAndTouch cast this to Activity inside classes that already extend Activity. The noise makes the header-button wiring harder to read and triggers "unnecessary cast" warnings. The goal is to drop these redundant casts throughout the launcher activities, TimeControl included, without changing any behaviour, so the code reads cleanly and compiles without those warnings.

In TimeControl the four header buttons, mParent, mKDI, mVoice and mHelp, are bound through LauncherShare.bindClickAndTouch. mParent is bound only when ManageChild.setupMode is false. Each argument is written as (View) findViewById(...). Two fields are assigned the same way: cursorSCView from btnCursorSC and cursorGCView from btnCursorGC. findViewById already returns View, so each of these casts is an identity cast. It does nothing at runtime and only adds noise. The same pattern appears in LauncherParent, ExitKDI, MainSetUp, Parentpasswordset, ManageChild, TimeOver, TimeSettings and AppScreen. Some of those also cast this to Activity, which is just as redundant because every one of those classes extends Activity.

I remove only the casts that are identities. Casts that narrow the type, such as (TextView) for timeView or (AbsoluteLayout.LayoutParams) on getLayoutParams, have to stay because they change the static type the following code relies on. Since the method signature is unchanged, the call site picks the same bindClickAndTouch overload as before. That is assuming it takes an Activity and a View, which I should confirm in LauncherShare before sweeping every file. The setupMode guard around mParent stays exactly as it is.

Nothing here changes behaviour, so no new test is needed. The check is that the project still compiles and the header buttons still respond in each activity. In particular, mParent should stay inert in TimeControl while setupMode is true and respond once ManageChild leaves set-up mode.